The tab-building loop in the on-sale title fragment keeps a leftover copy of the loop index, `finalI`, and uses it in the icon lookups and the `getTabAt` call. Nothing captures it in a closure, so it adds noise and suggests a capture that doesn't exist. Please tidy the loop so it reads plainly, with tab icons and tags behaving exactly as they do now.

Inside the loop over `layoutList`, each iteration copies `i` into `final int finalI`. That copy is used to pick the selected or default icon from `selectIcons` or `defaultIcons`, to fill the per-tab `iconMap` with "default" and "select", and to fetch the tab via `tabLayout.getTabAt(finalI)`. A final copy is only needed when an anonymous class or lambda captures the index. Here nothing inside the loop does: the `OnTabSelectedListener` is added after the loop and, per the comment, reads icons from the tab's tag rather than from the position. So `finalI` is dead weight. It also sits oddly next to the ternary, which already tests `i == 0` directly.

I'll drop the declaration and use `i` everywhere `finalI` appeared. The values are identical, since `finalI` is assigned `i` and never changed, so the icon chosen for position 0, the tag contents, and the tab being customized all stay the same. I'm not introducing a helper or restructuring the loop, because that would widen the change beyond cleanup. No other code refers to `finalI`, so nothing else needs touching. Any existing check that tab 0 shows the selected icon and the other tabs show their default icon, with each tag holding both drawables, should still pass unchanged.